The product info tab shows a wine's grapes and its analytical data, such as alcohol, but not its production facts. For the Château Lafleur listing, the catalog records oak ageing of 18 months, and a shopper never sees it. The info tab should list production facts as rows in their own section after the analytical data. A product with no production facts, such as the Glen Arroch 18 whisky, should show nothing extra. Shoppers compare wines on how they were made, so this detail belongs on the page.

Today the info tab's content binding, `productInfoContent`, fills `grapesRecyclerView` and `analyticalDataRecyclerView`. The test `theInfoAndReviewsTabsShowTheProductsFactsAndReviews` pins the concatenated texts of those two lists to a single expected string. For lafleur that string is "Bordeaux Blend Red|Alcohol|14.0 %|", which means nothing about production reaches the screen even when the product carries that data. The fix is a third list, `productionRecyclerView`, in the wine offer layout. It gets its own adapter or reuses the analytical-data row style, fed from the product's production facts. The fragment wiring and the model or parser that exposes those facts probably also need a look.

I want a separate list, not extra rows appended to the analytical-data list. Production facts like oak ageing are a different kind of fact from lab values, and a section of their own can carry its own heading and be hidden independently. The row format probably matches the analytical rows, a label followed by a value, because "Oak ageing|18 months|" reads the same way as "Alcohol|14.0 %|".

The main edge case is a product with no production data. The expected text for glen stays "Malt Whisky|Alcohol|43.0 %|", so the new list must contribute no text at all for it: no empty header and no placeholder row. The test should assert the full concatenation of grapes, analytical data and production, in that order. It should cover both the lafleur case, which ends with "Oak ageing|18 months|", and the whisky case, which has nothing to add. The fixture catalog data probably needs the oak-ageing fact added for lafleur.